Rename the menu nodes so each name says what the node is. The music question is called "exitItem", the arena list "profileItem", the exit confirmation "helpItem", and the help pages "tradeItem" and "slotAItem". Tests and readers have to guess what each menu is, and the wrong names invite mistakes when someone adds or changes screens.

The menu nodes in MenuList carry names that do not match their screens. The first node after start, the music question, is "exitItem", and the arena list reached from Play, Endless, Wave arena is "profileItem". In other suites the same problem shows: the help topics are "tradeItem", a help page is "slotAItem", the pause menu is "settingsItem", the rematch list is "colorItem". The tests wait on nodes by these field names through Phone.awaitNode, so a wrong name there reads as a wrong screen. I will give the nodes names that describe them: musicQuestionItem, arenaItem, exitConfirmItem, helpTopicsItem, helpPageItem, pauseItem, rematchItem, and so on. Then I will update every test that names them by string, including direct reads such as Phone.i("MenuList.rematchItem").

This only renames things and changes no behaviour, so the key presses, cursor indexes and state checks stay as they are. Because lookups go by string, any name I miss fails only at run time. So I will run the whole suite, and I also need to look for other places that look up these fields by name.